The two media-time formatting helpers in DateTimeUtils each hard-code their own "m:ss" pattern: one for the elapsed time of a track, one for the remaining time. The pattern should be defined once, so both always show times the same way and a later change cannot update one and miss the other.

Both methods do the same work. They round the input to the nearest whole second, build a SimpleDateFormat with the literal "m:ss" and the default locale, set the time zone to UTC so no offset applies, and format the result. The first formats the rounded duration. The second formats the rounded total minus the rounded duration. The only reason they agree is that the same string is typed twice.

I'll add a MEDIA_TRACK_TIME_FORMAT constant to the class, first checking whether a suitable one already exists, and have both constructors read it. I'm not pulling the formatter itself out into a shared field. SimpleDateFormat is mutable and not thread-safe, so each call keeps building its own. The rounding, locale and UTC handling stay exactly as they are, so the output must not change. A test should pin this down. The comment's examples, 61499 giving 1:01 and 61500 giving 1:02, make good cases for the first method, and the second method needs a remaining-time case that checks both helpers share the format.